The holder class that backs seek-bar callbacks, the oscilloscope plot series and the playlist popup menu does not build against the project's AndroidX fragments. It refers to nested types through `$` names, calls short unnamed fragment and activity accessors, and its `onMenuItemClick` returns nothing. The overlay and spectrogram screens now sit on the standard dialog fragment. I want this class to compile and to use the standard AndroidX fragment, activity and popup-menu APIs. The popup menu should report whether it handled a click. Slider text, reflection redraw, playlist rename, edit, delete and queue actions should behave exactly as they do now.

`TypedHolder` is a catch-all. It stores one `value` and implements many callback interfaces, and each method that uses `value` casts it to whatever it expects. In the overlay seek callback it casts to `FrOverlayFragment`. It reads the reflection text view through `fragment.Y` and the title through `fragment.F(...)`. It redraws with `plot.redraw("FR.4")`. In the playlist menu handler it gets the host through `dialog.z()` as a `HostActivity`. It then builds fragment transactions by hand through `sr0`, `yj` and `StringUtil.e`, setting a field `h = 4097`, calling `g(..., 1)`, `d(...)` and `f(false)`. None of those names says what it does. The smoothing mode type is written `Measurement$FRSMOO`, which is not a legal Java reference to a nested type.

`FrOverlayFragment` and `SpectrogramFragment` now extend `DialogFragment`, and `FRSMOO` is referenced as `Measurement.FRSMOO` elsewhere. So this file has to follow suit. `Y` becomes `getView()`, `F` becomes `getString`, and the host becomes `requireActivity()` cast to `AppCompatActivity`. The `sr0`/`yj` sequence maps onto `getSupportFragmentManager().beginTransaction()`, and each call has a direct counterpart. `h = 4097` becomes `setTransition(4097)`. `g` with op 1 is an add, so `add(container, fragment, null)`. `d` is `addToBackStack` with the same tag string, and `f(false)` is a normal `commit()`. I keep 4097 literally rather than switching to a named constant, so the transition is unchanged by construction.

I make the class implement `PopupMenu.OnMenuItemClickListener` directly instead of going through an adapter interface. That forces `onMenuItemClick` to return `boolean`, which is correct anyway, because the popup uses the result to decide whether the click was consumed. Every handled branch returns `true`. The final clear-queue branch needs care: it used to fall off the end after `enqueueSongs(activity, 2, songs)`, so it needs its own `return true`. Ids that match no branch return `false`.

The renamed callbacks follow the same idea. `onSeekChanged` becomes `onValueChanged` under a value-change listener interface. The oscilloscope series methods `computeValue`, `evaluate` and `getVersion` become `getXValue`, `getSeriesValue` and `getSampleCount` under a plot-series source interface. `getPopupText` becomes `displayText`, and `redraw` loses its caller tag. I need to check that the classes behind these new names exist with matching signatures. Every other caller of the old names also has to move in the same step. This probably includes `AdjustState` and the plot class used by `FrOverlayFragment`.

There are edge cases in these swaps. `getView()` can return null once the fragment's view is destroyed. The old `Y` access had the same exposure, so I leave the behaviour as it is rather than add guards that change semantics. `requireActivity()` throws if the dialog is detached. The cast to `AppCompatActivity` fails if the host is some other activity type. The host is expected to be an AppCompat activity, but I should confirm that. `commit()` rather than `commitAllowingStateLoss()` matches `f(false)`, assuming that flag meant "do not allow state loss". That reading is worth a second look.

Tests should check four things. First, each playlist menu id returns `true` and an unknown id returns `false`. Second, rename adds the new-playlist dialog to `android.R.id.content` without a back-stack entry. Third, edit-content adds `OnePlaylistFragment` to the queue container with back-stack name "AllPlaylistsViewHolder->dialogCVPlayerOnePlaylist". Fourth, the queue actions pass modes 1, 2 and 3. For the reflection seek, the label should still read title, popup text, then the formatted ms and Hz values, and the plot should be redrawn once.